The consume list's paging footer shows the wrong state. Once every cached item has been shown, it still offers "load more" instead of reporting the end of the list, and a short first result may have its end state overridden. Also, if a pull-to-refresh fails while items are already on screen, the whole list is replaced by the error view and paging state is lost. Data already on screen should stay, and the footer should reflect the real state.

On refresh, the code sets `page` to -1 before the request goes out. `onError` then shows the full error view whenever `page == -1`, which is always true after a refresh. So a failed refresh hides a list the user was already reading, and the page counter no longer matches what `userList` holds. I'll reset `page` inside `onSuccess`, next to `userList.clear()`, so paging state only changes when the list actually does. `onError` will show the error view only when `userList` is empty, and still call `loadMoreFail` for the footer.

The footer has two problems. `onSuccess` calls `loadMoreComplete()` after both branches. In the under-20 branch, I believe this resets whatever end state that branch set, though I still need to check what it sets. I'll move the call into the else branch, ahead of `localGetData()`. Separately, `localGetData` always ends with `loadMoreComplete()`, so paging never ends. It should call `loadMoreEnd()` once `cacheList.size()` is no longer greater than `(page+1)*20`. That relies on `page` already counting the page just shown when the check runs, so I should confirm where it is incremented.

Tests should cover four cases:
- A cache of exactly 20 or 40 items ends cleanly with no extra empty page.
- A result under 20 shows the end footer.
- A failed refresh with data on screen keeps the list.
- A failed first load shows the error view.